The `send` method on `TaskDispatcher` takes a single-letter parameter `o`, which reads like the digit zero and says nothing about its role. The parameter needs a descriptive name, with the KDoc updated to match, so the method is easier to read. Behaviour must not change.

Right now `send` takes `o: Any?` and casts it straight to `BackendRequest`, while `target` is cast to `EventBackend`. The KDoc opens with "Expects o to be a BackendRequest", so the poor name shows up in the docs as well as the code. A one-letter `o` is easy to confuse with `0` and tells the reader nothing. I'll rename it to `input` in the signature, in the cast and in the doc sentence. I'm not renaming it to `request`, because that name is already used by the local that holds the cast value. Reusing it would either shadow the parameter or force me to reshape the body.

This is a rename only. The cast, the rest of the KDoc's description of the 500/400/301/302/307/200 handling, and the code that follows all stay the same. Kotlin callers that pass the argument by name as `o =` would break, so I still need to search for named-argument uses. Positional calls are unaffected. No new test is needed beyond the existing `send` behaviour tests continuing to pass.